The hot page tests share one running server, and statuses posted by one test stay there for every later test. Each test gets its own place, 2° of longitude apart, but the "far away" statuses in some tests are posted 10° or 20° east. That lands them exactly on the place of a later test, so whether a test passes can depend on which tests run and in what order. Every status a test posts should stay clear of every other test's place. The per-test coordinates should also stop being named like constants.

Each test instance takes the next value of the static counter `places` and sets its longitude to -120 plus twice that value, with latitude fixed at -30.5. The server and its statuses outlive each test, so this spacing is the only thing that keeps tests apart: test n sits at -120 + 2n. The location is also given to the shadow LocationManager as the last known GPS fix, so the hot page asks for cards near that point.

The trouble is the statuses that are meant to be out of range. `cardsNearMeMostLikedFirst` posts one at LON + 10, and `tapOpensOwnersProfileWithTheirStatuses` posts one at LON + 20. Because places step by 2°, +10 is exactly five places further on and +20 is exactly ten. If the test that owns that spot runs later in the same session, it finds a stranger's status sitting on its own point. In `cardsNearMeMostLikedFirst` the far status has 9 likes, so it would sort first and the card count would be wrong. JUnit does not promise a method order, and the counter follows instance creation, so the failure depends on how many tests run and in what order. That makes it intermittent instead of plain.

The far status only needs to be out of the hot page's radius. It does not need to be far away in any absolute sense. I will move both offsets to +1°. At latitude -30.5, 1° of longitude is about 96 km, and 2° is about 190 km. A status at lon + 1 is then halfway to the next test's place, about 96 km from both. I am probably right that the server's "near" radius is well under that, since the tests already count a +0.01 status as near. I should still check the radius in the server fake to make sure 96 km falls outside it. Another choice would be to widen the spacing between places so that +10 and +20 stay clear. That only moves the collision to some other count of tests, and it pushes places toward the date line as the suite grows. A small offset inside each test's own 2° slot keeps the problem from coming back. I will update the comments to give the distances, so the next person sees why the numbers matter.

The rename is a matter of clarity. `LON` and `LAT` are final instance fields, and `LON`'s value differs per instance, so the constant-style names are misleading. They become `lon` and `lat`, and every use follows. The behaviour does not change, only what the reader expects.

Edge cases are few. The `many` status at lon + 0.01 stays clearly inside the test's own slot. A status at lon + 1 from test n is 1° short of test n+1, so it cannot reach that test as long as the radius stays under about 96 km. The latitude is the same for all tests, so only the longitude spacing matters. No other files change, and I should check that the radius and status storage in the shared test base or the server fake match these assumptions.

The tests should continue to pin down what they do now. The near-me test should see exactly two cards, ordered by likes, with my own status, the one I already like, and the distant one all left out. The profile test should still show the owner's distant status on their profile. And each test should give the same result no matter which other tests ran before it in the session.